The rules dialog can only be built from a title string and a block of text, with fixed sizing and no divider under the title. Some screens need the same dialog frame around their own body instead, such as a list or a custom layout. They also need to change its width, show or hide the close button with chosen spacing above it, and show the line under the title with side margins. Today those screens cannot reuse the dialog. They have to copy it, which splits the look across the app.

Right now RuleDialog has one constructor taking a title, content text and a gravity flag. It calls setupContent before onCreate, so the text is in place before the dialog shows. Callers have no way to replace the text view, resize the dialog, or change the button and divider. The dialog already keeps fields such as contentView, titleView, knowButton, rootView, dialogWidth and context. My plan is to add a no-text constructor that delegates with empty strings and no gravity, so all of the existing setup still runs. On top of that I add small setters that adjust what setupContent already built.

For setCustomView I swap the content view in its own parent at the same index. I don't hard-code a container id, so the new view keeps the text's slot in the layout. setTitle overrides Dialog's version to write into our title view rather than the window title. setWidth only updates dialogWidth. That works only if the field is read when the window is sized, probably in onCreate, so calling it after show() may do nothing. I need to check this. The button and divider setters cast layout params to MarginLayoutParams, which assumes their parents hand out margin params. The divider is looked up by R.id.divider, so the layout has to contain that id.

setCustomView can also run only once: after the swap, contentView is detached and getParent() returns null. A test should cover that the custom view sits where the text was, that the title shows the text given, and that the divider and button visibility and margins match the dp values passed in. It should also check that the old text constructor behaves as before.